When the access-group lookup succeeds but returns a null or empty list, the documents widget crashes instead of leaving the private banker value unchanged. Separately, after a statement download starts, the clicked document and statement remain set and can be acted on again. Both should behave cleanly.

Today onGetAccessGroupSuccess calls accessGroup.get(0) unconditionally. The existing comment already says a null entry or null additions leaves the private banker value unchanged, but a null list throws a null pointer exception and an empty list throws an index exception before that guard runs. I want to treat a null or empty list exactly like a null first entry: derive data as null in those cases and let the existing early return handle it. That keeps one exit path rather than adding a separate check with its own return. A test should pass null, an empty list, and a list whose first entry is null, and confirm nothing is stored and no exception is thrown.

In the download path, once the early-return branch (hide loader, return) is passed, I clear clickedDocument and clickedStatement before building the timestamped file name. This probably stops a later callback from reusing a stale selection. I need to check that nothing further down in that method still reads either field after the point where I clear them. If something does, it should use a local copy taken before the fields are reset.